The static field that tracks the most recent fragment created by getInstance has a misleading name. It is called myCenterFragment in the Jkzs and YuYue fragments and nogatefragment in the gate/fang fragments. The name should say what the field holds, so readers stop mistaking it for a singleton or another screen's fragment.

In this fragment, getInstance builds a new JkzsFragment, stores it in the static myCenterFragment, sets its id and returns it. onDestroy nulls the field only when it still points at this instance, so destroying an older instance never clears a newer one. The doc comment already calls it "the last instance created by getInstance", but the name suggests a "center" fragment, which it has nothing to do with. The other fragments carry the same pattern under myCenterFragment or nogatefragment.

I rename the field to lastInstance here and in the matching fragments, so one name describes the one pattern everywhere. The assignment in getInstance and the identity check in onDestroy change with it. Behaviour stays the same, including the `==` guard. I could drop the field entirely, but any other code that reads it probably still needs a check, so a pure rename is the smaller step.